The gateway provisioning test stops once a named sub-device is bound to the gateway. It never checks the next step, where a lock joins that gateway. That leaves the lock-pairing path untested end to end: the join permission, discovery over MQTT, the bind, the result screen and the return to Home. The test should cover that journey so regressions there get caught.

Today the gateway test in DeviceProvisionTest binds a sub-device (GK1SW00000000014). It asserts that the cloud's bind_subdev state contains it, and then disconnects the app from the MQTT broker. I want to extend that same test rather than write a new one. The gateway is already provisioned and the MQTT topic is already connected, so the lock scenario can reuse that state. Starting fresh would repeat the whole gateway setup.

The flow I'll drive opens SmartGatewayCfgActivity with the gateway's device_id and device_type "LOCK". I'll wait until the cloud's pair_module state shows key_type=1, which tells me a lock join was requested. Then I publish a DEVICE_REPORT with a find_subdev_list entry of type LOCK, wait for "LOCK" to appear on screen, select it, and tap tv_send_wifi. The test should pin down four things. BindSamrtGatewayResultActivity appears. bind_subdev now contains LOCKS00000000014. Tapping gateway_bind_suss lands on HomeActivity. The final MQTT disconnect must stay after all of this. I'm assuming the key_type=1 encoding and the report shape match what the app expects, and that still needs a look against the app code.